The file browser's received-files screen and its search results have no shared way to show a file's date, pick an icon for a file's kind, or open a received file when it is tapped. Rows need a short readable date such as "12 Mar 2024" and a type icon that matches the media kind (image, video, audio, APK, PDF, text, spreadsheet, XML, document, presentation, or anything else). Tapping a received file should open it in an app that can view its type.

FileUtils today formats sizes, works out MIME types and opens files or apps. openFile takes a context, a path and a MIME type, and it shows a "No app can open this file" toast when no activity can handle the intent. It has nothing that turns a timestamp into text and nothing that maps a MediaConstants type to a drawable. The new received-files and search screens, fed by FetchData and built on MediaData with its mediaType and date fields, need both of these. Putting them here keeps the adapters from each holding their own copy.

For dates I use a SimpleDateFormat with the pattern "dd MMM yyyy" and Locale.getDefault(), so month names follow the user's language. The size helpers use Locale.US, but those produce numbers; a date label is for display. I create a new formatter on each call, because SimpleDateFormat is not thread-safe and FetchData works on a background thread. The icon lookup is a switch over the MediaConstants values. CSV and XLS share the spreadsheet icon, and any unknown type falls back to ic_other_files so every row gets an icon. This needs an import of com.evdadex.R, and the drawables it names have to exist in the resources, which I still need to check. openFileDetail just calls openFile with getMimeType(path), so a received file gets the same intent and the same toast as the existing open path.

Tests should pin down that getDate gives "dd MMM yyyy" output for a fixed millis value under a fixed default locale. They should check that CSV and XLS give the same drawable and that an unmapped type gives the default icon. They should also check that openFileDetail passes the MIME type getMimeType derives for the path.